Animation and screen-change calls throughout the game pass bare numbers, such as startAnimation(0, 5), for the animation type and the action or target screen. Nobody can tell what a call does without digging into Animation. Make these calls self-describing so screen flow is readable and harder to get wrong.

In this file the level editor's back area fires g.animation.startAnimation(0, 5) once on release, when no dialog or editor is open. The 0 is the fade-to-black animation and the 5 is the action that returns to level selection, but nothing in the call says so. The same pattern repeats in MainMenu, Options, Extras, SavedLevels, LevelBox, Teleport and the key handling. Worse, startAnimation and startChangeScreenAnimation both take a second int with different meanings. One is an action code and the other is a screen number, so the 8 in one call and the 8 in another mean unrelated things.

I'll use named constants on Animation for the animation types and actions, and on GameView for the screens. Here that means importing Animation and passing FADE_IN_FADE_OUT_BLACK and ACTION_GO_BACK_TO_SELECTLEVEL. This is behaviour-neutral only if each constant keeps exactly the old value, so the definitions need checking against every replaced literal. A quick test that asserts those values would guard against drift.